The navigator type in the app.navigation package is misnamed ScreenNavigator. The actual navigation type should be app.navigation.ActivityNavigator. Every activity injector, including the one for VinTypeActivity, must accept it by that name so the project compiles and the navigation types are named consistently.

Right now VinTypeActivityInjector imports app.navigation.ScreenNavigator. Its setAnalyticsHelper takes that type and stores it in vinTypeActivity.analyticsHelper. The Javadoc also says the field holds a ScreenNavigator. The navigation type is being renamed to ActivityNavigator in app.navigation, so this signature has to follow. The other injectors and ProductSelector change the same way, and ProductSelector's startProduct$default call becomes startVinType$default. Some of those files also import app.camera10.ActivityNavigator, and a plain import would clash with it. So I'm dropping the ScreenNavigator import and writing the fully qualified app.navigation.ActivityNavigator in the parameter and the Javadoc. That is the same approach the sibling injectors take. The one exception is LanguageActivityInjector, which can import the short name directly.

The parameter name screenNavigator and the setter name stay as they are, since setter names follow fields, not types. Field types that probably still say ScreenNavigator, such as VinTypeActivity.analyticsHelper, and the generated factories need a look so they match. A compile check is the main test. Beyond that, a test should confirm that setAnalyticsHelper assigns the given instance to analyticsHelper.